On the search screen's discovery feed, tapping a hot tag opens that tag's page. Users expect it to run a search for the tag's name instead, just as if they had typed the name and pressed the search button. That way the results appear right on the search screen. Suggested tags shown while typing should still open their tag page.

Right now LazyFeedContent builds the hot tags section, ScreenComposableLambda, with this.onOpenTag as its click action, so tapping a tag navigates to the tag's page. What I want instead is the same behaviour as the search button. DispatchLambda.submitSearch already does that: it calls viewModel.search with the given query, or with the typed query when none is given. I can reuse it by handing the section a small lambda that takes the tag name and calls submitSearch with listState, gridState, viewModel and the name, rather than writing a second search path. This class already holds those parameters, the ones the search button uses. submitSearch is package-private now, so it has to become public to be called from here. onOpenTag stays in the class, probably because other code still uses it, though that still needs a look. The suggestions while typing are a separate path and stay as they are. The class comment needs to say that a tag now searches its name.

For the test, I'll extend the J34 discovery test in BrowseJobsTest. It should click "# 旗袍" and wait for the search request for that query, with type gallery, page 1, limit 20 and sort relevance. Then it should check that submittedQuery is 旗袍. After that, the existing check that a suggested tag still opens its tag page should keep passing.